The server machine attribute processor casts the result of `getObjectStore()` to `MdObjectStore` even though the call already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In two places `ServerMachineProcessor` takes the object store and casts it to `MdObjectStore`. The first is from `metadata` just before the loop over `ObjectIdentity` values. The second is from the `ConfiguredComponent` `cc` before the machine `Tree` is built. The casts are probably left over from a time when `getObjectStore()` was declared with a wider return type. It now seems to return `MdObjectStore` directly, so the casts do nothing. I should still confirm that return type on `metadata`'s declared type, because a plain assignment only compiles if the declared return type really is `MdObjectStore`.

My plan is to drop the casts and keep the local `mds` variables. Inlining `getFactory()` would be possible, but `mds` is also passed to `createComplexMetadataObject`, so the local variable is still worth having. The cast on `cc` to `ConfiguredComponent` stays, because it is still needed. Runtime behaviour does not change, so no new test is needed. The existing tests only have to compile and pass.